On the settings screen's download-source card, pressing Save after entering the server URL and key does not reliably show the "Saved" confirmation. The URL and key should be stored, the snackbar should appear, and downloads should then go to the saved server. Users need that feedback to trust that their server settings were kept and are in use.

Right now `RouteSection` builds `onSave` as an inline lambda. It launches `UrlKeyUpdateTask` in the view model's scope to store the URL and key. It then calls `showSnackbar` on the snackbar host state directly, from the plain click callback. Showing a snackbar probably has to suspend, so calling it from a callback with no coroutine around it is the likely reason the "Saved" message fails. The class already holds `this.scope`, so the message should be launched there. I'll add a small suspend body, `MessageTask`, that shows the message. I'll move the whole Save action into `ContentLayout` as a new case 2 that takes the view model, the scope, the snackbar host state and the message. I could keep a lambda here that launches both jobs itself. Putting it in the existing `ContentLayout` dispatcher keeps `RouteSection` to wiring and lets the `Z.a3_2` and `UrlKeyUpdateTask` imports go. I need to check that case 2 still launches the store in the view model's scope and not the composition's, so leaving the screen doesn't cancel the write.

The class comment should mention the case number. The screen test should go from the UI all the way to the server. Save must stay disabled while a field is blank. After saving, "Saved" must appear and the stored config must equal SERVER with the entered URL and key. A download must then actually reach the backend. The view-model tests that polled setting jobs probably need rework or removal alongside this.